On the goods details screen, tapping "buy now" or "add to cart" while logged in, or switching to the picture-and-text detail tab, crashes the app if the goods details have not finished loading yet, or failed to load. This is easy to hit on a slow network, because the buttons and tabs respond as soon as the screen opens. Until the data is there, these taps should do nothing rather than crash. Once loading succeeds, they should behave exactly as they do today.

In onClick, the iv_buy and iv_add_shoppcar branches check UserUtil.isUserLogin. For a logged-in user they then build a ShopingPopupWindow straight from mGoodsDetails, with calls such as getGoods_id, getShop_price and getAttr_list. The detail-tab branch also creates mWebAdapter from mGoodsDetails.getGoods_desc() the first time it is opened. mGoodsDetails is probably filled in only after the detail request returns, so until then all three paths dereference null and throw.

The simplest fix is a null guard at each point of use. In the two purchase branches I break out of the switch after the login check passes but before the popup is built, so a logged-in tap does nothing until the data arrives. The not-logged-in path still goes to its existing else branch, untouched. I could disable the buttons until loading finishes instead, but that spreads the fix into the load callback and other files. It also still leaves onClick fragile. A local guard is smaller and covers every way of reaching these branches.

For the detail tab I extend the existing `mWebAdapter == null` check to also require mGoodsDetails to be non-null. The tab still switches, listView is still set to DISABLED mode, and the adapter is still cleared. Because mWebAdapter stays null, the next tap after loading succeeds creates it as normal. What the code does when it later sets a null adapter still needs a look, but that is not a crash. A test should pin down three things: tapping buy, add-to-cart and the detail tab before any data is set does not throw; the logged-out path still reaches its else branch; and after the data is set, both popups and the web adapter are created as before.